Turning a delivery type into an analytics order location works two ways today. Some event classes call a static mapper object in analytics.screen, and others call an extension function from the mappers package. The goal is one shared conversion that every analytics event uses, so order-type values stay consistent across events.

AddToCartEvent fills ORDER_TYPE_PARAM by calling OrderLocationMapper.toOrderLocation(deliveryType).key. SwitcherAddressInfoClickEvent and CartOpenClickEvent use the same object call. Several other cart, menu and cart_v2 events already call toOrderLocation as an extension imported from mappers. The same conversion therefore has two entry points, and they could drift apart. I am consolidating on a single extension function, toOrderLocation, in analytics.screen. The extension style is already the one most callers use, so I keep it rather than the object call. In AddToCartEvent this only changes the import and the call site, deliveryType.toOrderLocation().key. Nothing else in the event changes.

Every caller that imports the object or the mappers extension must switch to the analytics.screen import. The one that also imports toOrderKey keeps that import untouched. I still need to check whether the old object and the mappers function have any other users before removing them. I also need to confirm that the new function returns the same key for every DeliveryOrderType value. A test should pin the key produced for each delivery type.